Several activities attach window-insets listeners through classes with different names. The palette screens use ViewInsetsHandler and the history screen uses InsetsHandler, all with an integer argument. This is confusing to maintain. Every activity should use one consistently named insets listener, with the same per-view behaviour as today.

In this activity, onCreate hands the custom status bar background view (status_bar_background) to ViewCompat.setOnApplyWindowInsetsListener with a new ViewInsetsHandler(13). CustomPaletteEditActivity does the same with ViewInsetsHandler(11) and (12). HistoryActivity uses a differently named InsetsHandler with 21 and 22. These look like parallel implementations of one idea: an OnApplyWindowInsetsListener chosen by an integer code. The split naming probably makes callers guess which one to import.

I am standardising on a single InsetsListener class. Here that means swapping the import and the constructor call and keeping the argument 13 unchanged, because the integer presumably selects the per-view inset handling. The other activities switch in the same way and keep 11, 12, 21 and 22. I still need to check that the unified class handles every one of those codes the same way the old handlers did, and that no other callers of the old classes remain. A test should confirm that the status bar background still gets the same padding or size from the insets as before.